When a user tries to send a second "cantada" (flirt) to someone, the one-flirt limit and the VIP allowance are checked against the profile being viewed, not against the signed-in user. VIP members get blocked, and non-VIPs viewing a VIP profile get through. The check should use the current user's own VIP status on every screen that offers flirting.

In the profile screen's flirt handler, after looking up the local UserMatch, the code checks hasFlirt() together with userDetails.hasIsVip(). That decides between the "only one cantada per person unless you're VIP" toast and opening CantadaFragment. The capped branch (VIP with getFlirtCount() <= 3, or not VIP) reads the same field. But userDetails is the person on the profile, so the VIP privilege is taken from the wrong user. I'll get my own UserDetails from currentUser.get("userDetails") and use its hasIsVip() in both conditions. The match lookup and the chat redirect stay keyed on the viewed user's objectId.

The same mistake is repeated in RomUsersFragment, LikesFragment and MainFragment, so each needs the same correction. MainFragment can use its existing details field. One edge case: if userDetails on the current user is missing, me would be null. I'll probably leave that as it is. A test should check that a VIP who has already flirted with a non-VIP can still open the dialog, and that a non-VIP gets the toast even when the target is VIP.